The generated view-binding classes for several screens, including the personal-information screen, do not build. They import their view-lookup and click-debouncing helpers from a package named `unnamed`. That package is probably not part of the project or its dependencies. These classes already implement Butter Knife's `Unbinder`, so they should use the helpers that Butter Knife provides at runtime.

The goal is for every binding class to compile against Butter Knife and keep its behaviour. The same fields should be filled from the same layout ids, with the same error descriptions. Taps on the save button and on each row should still reach `onViewClicked` with the clicked view.

Each binding class does two things in its constructor. First, it fills the target's fields by calling `ViewFinder.findRequiredViewAsType`, or `ViewFinder.findRequiredView` in the order-evaluate binding, with the source view, a layout id, a description such as "field 'mTxtPhone'", and the expected class. Second, it attaches anonymous `DebouncedClickListener` subclasses to the clickable views. On this screen, six fields are bound by type: avatar, phone, nickname, sex, birthday and location. The save button is both a field and a click target. It is fetched with `findRequiredView` and then cast with `castView`. The four rows (`lyt_avatar`, `lyt_phone`, `lyt_sex`, `lyt_birthday`) only get listeners, and each is kept in its own field so it can be unbound later.

The whole problem sits in two imports from a package called `unnamed`, whose purpose is unclear. Everything else in the class already has the shape of Butter Knife's generated code: it implements `butterknife.Unbinder`, and its lookup calls have the same argument order as `butterknife.internal.Utils`. I will point the imports at `Utils` and `DebouncingOnClickListener` and rename the call sites to match.

I could instead create my own `ViewFinder` and `DebouncedClickListener` that mirror Butter Knife. I reject that. The binding classes already depend on the library, so a second copy of the same helpers would have to be kept in step with it and would add nothing.

In this file, the anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. Swapping the base class is therefore enough here, and each body still calls `target.onViewClicked(p0)`.

Other binding classes need more than an import swap. Several override `onDebouncedClick`, and those overrides must become `doClick`. In the order-evaluate binding, typed lookups call `findRequiredView` with a class argument, so they must become `findRequiredViewAsType`. Further binding classes are probably affected in the same way and still need a look, so I will search for every remaining reference to `unnamed`.

A few edge cases deserve care. The save button keeps its two-step lookup: one `findRequiredView` call whose description names both the field and the method, followed by `castView` with the field-only description. That way a wrong view type is reported against the field. The description strings and ids stay as they are, so error messages for missing or mistyped views read the same as before.

Debouncing now follows the library's rules rather than whatever the old helper did. I should check whether the library suppresses a second tap for the whole app or only per view. If it is app-wide, a quick tap on a row right after save might be ignored.

The unbind path is outside the constructor, but it still needs checking. I need to confirm it clears the kept view fields and their listeners with nothing that still refers to the old helpers.

For tests, the first requirement is that every binding class compiles. Beyond that, a test should:
- bind the personal-information activity against its layout and assert that all seven fields are non-null and of the expected types;
- tap the save button and each of the four rows and check that `onViewClicked` receives the tapped view with the right id;
- bind against a layout missing one of the ids and check that it fails with the matching "field '…'" or "method 'onViewClicked'" description.